The share dialog loads its top picture and detail picture through image-loading calls with unclear names: a class called `c_2`, single-letter methods, and callback types under packages like `request.a` and `request.b`. Its WeChat share logging uses a similarly unclear `com.orhanobut.a.b.a` call. These names do not match the public API of the image-loading and logging libraries, so the code is hard to read and probably does not build against the published libraries. The dialog should use the libraries' documented public API, and its loading, display and logging behaviour should stay exactly as it is.

Right now the dialog calls `c_2.b(getContext())`, then `.a(url)`, then `.a(...)` with an anonymous `com.bumptech.glide.request.a.c<Drawable>`. That happens twice, once for `topPicUrl` and once for `detailPicUrl`. Each anonymous target overrides two methods, both named `a`. The one that takes a `Drawable` and a `request.b.d` transition turns the drawable into a bitmap with `ImageUtil2.drawableToBitmap` and sets it on the view. If that fails, the error is only logged. The one that takes a single nullable `Drawable` does nothing. `shareToWeChat` logs the scene through `com.orhanobut.a.b.a` before it checks whether WeChat is installed. None of these names say what they do, so I map each one to the library's public name based on its shape and how it is used. The chain becomes `Glide.with(context).load(url).into(target)`. The target type becomes `request.target.CustomTarget`, and the transition becomes `request.transition.Transition`. The two-argument callback becomes `onResourceReady`, the one-argument callback becomes `onLoadCleared`, and the logging call becomes `com.orhanobut.logger.Logger.d`.

I keep a custom target instead of loading straight into an ImageView. The code converts the drawable to a bitmap on purpose, and loading into the view directly would change how it is displayed and how errors are handled. `CustomTarget` is also the natural replacement for anonymous targets that don't hold a view. The risky part is the pair of overloads that share the name `a`. They differ only in their parameters, so I have to give the single-`Drawable` overload the cleared-callback name and the two-argument overload the ready-callback name, not the other way round. The cleared callback stays empty, as it is today. `getContext()` is still the argument to `with`, so the lifecycle the request is tied to should stay as it is.

The same unclear names appear in other classes, and those need the same mapping. `SharePicFrag` and `DetailFrag` use `c_2` with the same target type. `PosterPicFrag` already uses `Glide.with` but still has the `request.a.c` target and an `a(placeholder)` override. `ScanLoginOrSearchAct` and `ChoosePlaceAct` subclass `request.a.d`, which maps to `CustomViewTarget`, with callbacks `c` → `onLoadFailed` and `d` → `onResourceCleared`. There are probably more uses elsewhere that still need a look.

A test should confirm that the project builds against the published libraries. It should also check that a successful load puts the converted bitmap on both the top and detail views, that a failed conversion leaves each view unchanged, and that `shareToWeChat` still logs the scene and still shows the error toast when WeChat is missing.